The income details screen does not compile. Its pearl and cash lists build their layout managers with a no-argument `LinearLayoutManager()`, and no such constructor exists. The screen needs to build again so both tabs show their records in a normal vertical list.

In the setup code, `binding.rvPearl` and `binding.rvCash` each get `new LinearLayoutManager()`. The RecyclerView library gives no zero-argument constructor, so this file fails to compile. The fix is to pass the activity as the `Context`. The single-argument form defaults to a vertical, non-reversed layout, which is what a plain list of income records wants. The same broken pattern sits in several other activities: the visitor list, language list, verify-card rules, and sign-center tasks. There are also `GridLayoutManager` calls without a context, so those get the same treatment. I could instead build the managers in XML through `app:layoutManager`, but the adapters and binding are already wired up in code, and passing `this` is the smallest correct change.

Nothing else in this method needs touching. The adapters and refresh setup stay as they are. A quick check should confirm that both tabs render their lists vertically and that switching between pearl and cash still scrolls correctly.